Several test classes each keep their own private helper that scrolls a list row into sight and returns it. The copies have drifted apart: one always resets the selection, another only does so when the row is off screen. The tests should share one way of reaching a row as a user sees it, so list tests behave the same everywhere.

In LiveJobsTest the private row helper always calls setSelection on the position. It then waits until the position falls between getFirstVisiblePosition and getLastVisiblePosition and returns the child at the offset. MeJobsTest has a near copy that only calls setSelection when the row is outside the visible range, so re-reading a row that is already in view leaves the list alone. HomeBrowseJobsTest also calls a row helper of its own, which probably has the same shape. Three copies of one idea is the problem. I'll put a single version in Steps, next to tapItem, typed on AdapterView so grids work too. I'll base it on the conditional MeJobs form, because scrolling a row that is already visible can move the list under a test that is polling it, such as the repeated Steps.row calls inside until.

In LiveJobsTest, the day-list tap and the label and colour helpers then call Steps.row, and the private copy goes. The other test classes switch over the same way. What should still hold is that a visible row is returned without moving the list, and an off-screen row is scrolled to before its child is read.